Edit fields ignore their input mask. Text typed in a name field whose mask asks for upper case stays in lower case, a first-name field does not get its capital, and a date or time field neither controls what is typed nor opens the date or time picker when tapped. The field's value should be the text as its mask keeps it, so forms send "HOARAU" and "Marie" when the user types "hoarau" and "marie". Date and time fields should open their picker on a click. A field bound to a file item should copy to and from the current record.

Today WDChampSaisieSimple extends WDChamp directly, and DateTimeField sits below it, extending WDChampSaisieSimple. That is where inputType (2 for a date, 3 for a time) and inputView, the field's FormattedInput, live. The simple edit field can't see either of them. When it builds its EditText, the only filter it sets is an InputFilter.LengthFilter, and only when tailleSaisie is positive. So nothing stands between the keyboard and the text, and whatever mask the generated window gives the field has no effect.

I want to turn the hierarchy over rather than copy the mask fields into the simple field. DateTimeField will extend WDChamp and keep inputType and inputView; a null inputView means no mask. WDChampSaisieSimple will extend DateTimeField. It will also implement SelectableText, because the mask needs to query the field, and the field gives it what it needs:
- getTexteAffiche returns the EditText's text once the view exists, and the stored texte before that.
- modifValeurInterne stores the value.
- the selection bounds and selectionnerTout.
- isFinSaisieAutomatique.
- getUIComp.
The subclasses that used to extend DateTimeField will probably need to be pointed at WDChampSaisieSimple instead, and I still need to look at which generated classes that covers.

I'll override setMasqueSaisie and pick a mask once the inherited setter has run. For inputType 2 or 3 it gets a DateMask, told whether it is a date, with its format taken from getFormatMemorise. For a string of digits other than "0" it gets a MaskFormatter built from that number. Anything else, including "0" and an empty mask, gets null. I won't call DateMask.setMask; the mask tokens it compiles are hidden strings.

Typing goes through an inner InputFilter. It passes the typed slice, the start of the replaced range and that range's length to inputView.format. If the result equals what was typed, it returns null so Android keeps the text as is. Otherwise it returns the kept text, and "" refuses the keystroke. When majParProgramme is set, or there is no mask, the filter steps aside, so text set by program isn't reformatted. Since setFilters replaces the whole array, I'll build a list: the mask filter first, then the length filter. That way the length limit applies to what the mask keeps.

For a DateMask, the EditText gets a PickerClickListener on click. That listener is attached while the view is built, so the mask has to be known before then. I should check that generated code calls setMasqueSaisie before the view is created. The selection getters call getSaisie() without checking that the view exists. That is probably fine, because only the filter calls them, and it only runs on a live view.

The field also gets fichierVersEcran and ecranVersFichier, which copy between the field and its bound item through WDAPIHF.getFichierSansCasseNiAccent. They only act when both the file and item bindings are set, and when the requested file is "" or matches the bound one after FenetreActive.normaliserNom.

Tests should pin down three things. In the contact form, names typed in lower case are sent as "HOARAU"/"Marie" and "GRONDIN"/"Paul". On the dispute form, clicking the date field opens a DatePickerDialog set to today. Clicking the time field opens a TimePickerDialog.